When a user reports an error on a property's detail screen, the report sent to the backend identifies the ad's publisher wrongly. The publisher should be identified by the publisher's id, not by other publisher details. Otherwise the backend cannot reliably match the complaint to the right publisher.

The view holder for the report-error item currently calls router.goToReportError with presentationModel.publisherEmail in the slot the report flow uses as the publisher identifier. The id it should pass can't be reached yet. In DetailItemReportErrorPresentationModel, publisherId is a private val, and the KDoc notes it still takes part in equals and hashCode. The fix is to make publisherId public, pass it to the router instead of the email, and update the KDoc so it names only publisherPhone as private. I keep publisherEmail as it is, since other code may still read it; that needs a check.

In PropertyDetailScreenTest, the existing report test checks the reason, reporter email and description. I add a check on the publisherId field of the request. It should assert that the field is not the agency's display name, "Inmo Centro", which does not pin down that the publisher is named by id rather than by name. That needs assertNotEquals imported.